When reading a file into a byte array in OperationRequestManager, for example the feedback record, the input stream stays open if the read throws. Repeated failures can leak file handles. The stream must be closed whether or not the read succeeds.

Two places in OperationRequestManager open a FileInputStream on a file and allocate a byte array of the file's length. They call read and then close in sequence, inside a try that catches FileNotFoundException and probably IOException. If read throws, control jumps to the catch and close never runs. The descriptor then stays open until the stream is finalized, if ever. One of these two places logs the feedBackRecord file length afterward.

I wrap just the read in its own try with a finally that closes the stream. Closing in the outer catch blocks would mean repeating the close in each handler, and the stream variable is scoped inside the try anyway. Try-with-resources may not be available at this code's language level. An exception from close still reaches the existing outer handlers. A single read call may still return fewer bytes than the array holds, and I leave that as it is. A test should force read to throw and check that close is still called.